In the draft box video grid, the spacing between cards is far larger than the intended card spacing dimension, especially on high-density screens. The gaps should match the fragment_card_spacing3 dimension exactly so the grid looks consistent with other card lists.

Right now the fragment reads fragment_card_spacing3 through getResources().getDimension(), which already returns a value in pixels scaled for the current density. It then passes that value into MeasUtils.dpToPx as if it were in dp, so the density factor is applied a second time. The padding given to GridSpacingItemDecoration ends up inflated by roughly the screen density, and the error grows on denser devices.

The fix is to stop converting and just round the pixel value to an int with Math.round. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but keeping the existing getDimension call and rounding it is the smaller change. Once that is done nothing else in the file uses MeasUtils, so its import goes too. A test or visual check should confirm the decoration's spacing equals the resolved dimension in pixels on more than one density.